The upgrade step that writes the manufacturing strategy config entries and their details is meant to apply all its writes as a single unit. If one of the batch writes fails partway, the rows already written may be kept, leaving entries without details and a partly upgraded database. A failure should leave nothing written and still surface the error. The sibling upgrade services need the same behaviour.

Right now the three batches (new entries, new entry details, entry updates) run inside a try-with-resources on TX.requiresNew(), and the handle is named ignored. Nothing tells it when a batch throws. When the exception leaves the block, the handle just closes, and how it finalises then depends on TXHandle. Probably it commits by default unless marked, so the rows from earlier batches would stay. That breaks the "one new transaction" promise in the comment.

My fix is to keep the handle in a variable and put the batch calls in an inner try. Any Throwable calls handle.markRollback() and is rethrown, so the caller still sees the failure and result.setSuccess(true) is never reached. I catch Throwable, not just checked exceptions, because runtime failures from DB.executeBatch are the likely case. The precise rethrow keeps the method signature as it is. ManuStrategyGroupUpgradeServiceImpl and RequireTypeUpgradeServiceImpl get the same wrapper. In the second one the final UPDATE must sit inside it too, so that failed groups stay at frequiretype 0 and a rerun picks them up again. A test should make the second batch fail and check three things: the first batch's rows are gone, the exception comes out, and the result is not marked successful.